When the test harness clicks a game entry that shows a dialog instead of starting a new activity, nothing is printed. Only dialogs shown by a freshly opened activity get printed. Dialogs that appear on the current game screen after a click should be printed too, so that these entries can be inspected like the others.

Today the click handler in StartApp finds the button for the entry, performs the click and idles. It then takes shadowOf(game).nextStartedActivity and, if that is non-null, passes it to open. Only open prints dialogs, by walking the FragmentActivity's supportFragmentManager fragments for DialogFragment instances. So when a click pops up a DialogFragment on the game activity itself, no activity is started and the dialog is never printed.

I'll move the dialog-printing logic into a helper that takes any Activity. The click path will call open when an activity was started and call the helper on game otherwise, and open will call the same helper. The old showDialog(name, Dialog?) becomes unnecessary, and so does the Dialog import. The safe casts stay: a non-FragmentActivity or a fragment whose dialog or window is null still prints nothing. A test should click an entry that opens a DialogFragment without starting an activity and check that the dialog's class name and view are printed. It should also check that entries which start activities still print as they do now.